Mining with the area-breaking tool while facing up or down clears the ring of blocks around the target, and it also destroys unbreakable blocks such as the End village hub block, because it only checks harvest level. Unbreakable blocks should stay in place while every ordinary neighbour still breaks and drops as before, so that builds and structures meant to survive stay intact.

In the UP/DOWN branch, WorldRenderBlockDestroyedWithToolProcedure tests each neighbouring position with getHarvestLevel(state) <= 3. If that passes, it calls Block.func_220075_c for drops and then func_175655_b. The comment already says negative levels pass. An unbreakable block probably reports a low or negative level, so it goes through and is removed. Harvest level says nothing about whether a block can be broken. Hardness does: a negative func_185887_b(world, pos) marks a block as unbreakable. I will keep the harvest-level check and add a second condition, hardness >= 0, to every neighbour test. The read must stay ahead of func_175655_b, like the drop call, so the state checked is the one that is removed. I will not build a blacklist of specific blocks, because any unbreakable block should be spared. The comment needs updating to say unbreakable states stay.

The test fills a 3×3 layer at y 64 around (10, 64, 10), puts the hub block at (9, 9) and lapis everywhere else, sets the player's pitch to 90 and runs the procedure. Afterwards only the centre and the hub should remain; every other position, (11, 11) included, should be air. The drop count should match the other ring test. Separately, the tool's harvest path is probably meant to spare unbreakable blocks too. The items test places a hub at (-1, 64, -1), expects it to survive, and expects one fewer item entity.